The drone client code checks the fire button with a bare 0 passed to the mouse-button query. That is hard to read and looks like a magic number. I want the left-click check to say plainly which button it means, with shooting behaving exactly as it does now.

While the player controls the drone, the client tick handler shows a speed overlay, then polls GLFW.glfwGetMouseButton on the window handle with the literal 0. It compares the result to GLFW_PRESS and sends that as the shoot flag in DroneControlPayload. GLFW defines button 0 as the left mouse button, so the behaviour is already correct. The only problem is that a reader has to know that mapping.

I'll use GLFW's named left-button constant, which has the same value. I'm not routing this through Minecraft's attack key mapping. That would change behaviour for players who rebound the attack key, and this cleanup shouldn't change behaviour. A similar cleanup on the server side, using Mth.DEG_TO_RAD in DroneEntity's direction math, fits the same goal. Because the value is the same, there is nothing new to test. A quick in-game check that left-click still fires while steering the drone is enough.